The "My Orders" screen shows all orders in one undivided list. Users want to browse orders by status (awaiting payment, awaiting shipment/receipt, received) in separate pages. The per-order action buttons (cancel, pay, delay receipt, comment, return, delete) must keep working in every page.

Today every order action listener, such as CancelOrderClickListener, is tied to MyOrderFragment.OrderListAdapter, and some also to its nested ViewHolder. That adapter belongs to the single-list screen. I'm reworking the order screen into status-filtered pages, each backed by an XListView with paging (page numbers starting at 1, ten per page) and a status string that can hold several comma-separated statuses. Those pages need an adapter that renders one order item and hands itself and its holder to these listeners. So I'm reshaping the adapter inside MyOrderFragment into OrderItemAdapter with an OrderItemViewHolder. Every listener and callback that stores the owner or the holder has to switch to the new types together, or nothing compiles.

I'm keeping the listeners as standalone classes and only changing their field and constructor types. I could wrap them in an interface, but that would be more churn for no gain. Their behaviour stays the same. The places that build these listeners inside the adapter still need a look. A test should check that cancel and delay-receipt still update the row's holder, and that delete still removes the item at the right position in each status page.